The weather model's high and low temperature fields have cryptic names (h_tmp, l_tmp) that don't match the JSON keys they come from ("highTemp", "lowTemp"). Give them clear names that line up with the payload, so reading and maintaining the weather code is easier.

WeatherBean parses the weather payload. It stores optInt("highTemp") in h_tmp and optInt("lowTemp") in l_tmp, next to temp, which is filled from "nowTemp". The abbreviated names make the mapping harder to follow. I'm renaming the two fields to highTemp and lowTemp to match their JSON keys. I'm not adding accessors, because the bean exposes everything else as public fields and this change should only fix naming. In WeatherBean that means updating the declarations, the parse assignments and toString. The field order in toString stays the same, so the "||"-joined output doesn't change.

Outside WeatherBean, the fragment's weather display sets highTempText and lowTempText from bean.h_tmp and bean.l_tmp, so it has to switch to the new names or it won't compile. WeatherBean is Serializable and has its own fields, so I still need to check whether any cached serialized instances exist. Old cached data would probably deserialize with zeros for the renamed fields. A test should parse a sample payload and check that highTemp and lowTemp hold the "highTemp" and "lowTemp" values.